In the AppLovin interstitial wrapper, the readiness flag is called `maxInterstitialAd`. That reads like the ad object itself, not a Boolean. The constructor parameter `activityss` is just as unclear. Callers should read plainly as "is the interstitial ready" with no change in behaviour.

ApplovinIkln holds both `interstitialAd`, the MaxInterstitialAd object, and a Boolean called `maxInterstitialAd`. That Boolean is set in onAdLoaded from `interstitialAd?.isReady`. Callers in HomeActivity write `if (!ikln.maxInterstitialAd)` before calling createInterstitialAd. They also gate showInterstisial on it in the click chain after the AdMob check. Those lines look like null checks on an ad object, which invites misreading. I'm renaming the flag to `interstitialReady`. I'm also renaming `activityss` to `activity` and making `adUnitId` a constructor `val`, which drops the redundant field copy. This is naming only. I'm not switching callers to query `interstitialAd?.isReady` directly, because that would change behaviour.

Every use has to move with the rename: here in HomeActivity, plus TinytanWallpaperActivity and the two click handlers in GameTypeActivity. Other callers probably need a search, since the compiler will flag any I miss. The flag still isn't reset after a show, as the comment in onAdLoaded notes. That is left as it is. A test should only confirm the same ad fallback order as before.